Tapping clear in the PC chat-history bottom sheet should always finish the clear and show the "Chat history cleared" toast. On a device the sheet dismisses itself while the clear is still running in the background, so the result can be lost. The clear and its confirmation should not depend on the sheet still being open.

Right now `PcClearFragmentTest` swaps the RxJava io scheduler for `Schedulers.trampoline()` before it calls `performClick()` on the clear button, and resets the plugins afterwards. That makes the clear run synchronously inside the click, before the sheet's dismissal can take effect. The test clicks only under that override, and it hides what happens on a real device. There the io work is still running when the sheet goes away, so the subscription or the context used for the toast is probably tied to a dialog that no longer exists.

I'll change `PcClearFragment` so that the clear and its toast outlive the sheet. That probably means not disposing the work on dismiss and not showing the toast through the dialog's context. Once that is done the scheduler override is unnecessary, so the test clicks with the real io scheduler and relies on `ImClientTest.waitFor` until a toast appears. Keeping the trampoline would only hide the race again. The test should still check that the latest toast text is "Chat history cleared" after a plain click.